When the email list has already finished loading before the background task starts waiting, the task still sits the full 10-second timeout before performing its click. The delay should happen only when the data is actually still loading. That way users don't face a needless 10-second stall.

Right now the background task in this activity takes the lock on mAdapterDataLoadedWait and calls wait(10000) unconditionally. adapterDataLoaded sets enterEmailFragment's mListDataLoaded flag and calls notify. A notify that happens before the wait begins is not remembered. So if the adapter finishes loading first, the task blocks for the whole timeout, and only then does the click run, because a timeout counts as success. The fix is the usual guarded wait: inside the synchronized block, check mListDataLoaded and wait only if it is false. For that check to be reliable, the flag has to be set under the same monitor as the notify. I'm therefore moving the assignment into the synchronized block in adapterDataLoaded. That closes the window between setting the flag and the task's check.

I'm keeping the single conditional wait rather than a while loop. A timeout should still proceed, and interrupt handling stays as it is. PermittedAddGroupActivity and ComposerActivity use the same pattern, so they get the same guard. Their adapterDataLoaded flag writes probably need the same locking, and that still needs a look. A test should check two cases. If data loads before the task starts, the click fires without delay. If data loads after, the notify still wakes the task.